On the QR code scan screen, the binding types `displayMsg` as a plain TextView. The view at that position is really the barcode scanner view, so code that uses the binding to start or control scanning can't reach it without casting. Type the binding to match the layout.

Right now ActivityQRCodeScanBinding declares displayMsg as a TextView and casts bindings[1] to TextView in its private constructor. The element at that slot in activity_q_r_code_scan is probably a com.journeyapps.barcodescanner.DecoratedBarcodeView. That means either the cast fails at runtime or callers have to cast again before they can call the scanner's methods. Several other bindings are being retyped in the same way, so the fix is to make the declared type match the widget. I'm not adding a wrapper or accessor.

Two places change together and must stay in step: the field's declared type and the cast in the constructor. The name displayMsg stays the same, so existing references compile. Any caller that treats it as a TextView, for example by calling setText, still needs a look. flash and picFlag stay as they are. A test should inflate the layout and check that displayMsg is non-null and is a DecoratedBarcodeView.